TimelineScreen builds, folds and emits its rows through its own private helpers, separate from the shared timeline list content that is already used elsewhere. The screen and the other callers should go through one shared path, so the timeline renders and folds the same way everywhere and fixes land in one place. The home, menu, notification and other public composables also need fixed, explicit JVM names, so that JVM code calling them can link to them reliably.

Today TimelineScreen derives sourceRows with buildTimelinePresentationRows inside remember(timelines) plus derivedStateOf. It computes displayRows with foldTimelineRows against presentation.expanded. A LaunchedEffect prunes stale expanded ids by folding with an empty set and collecting fold ids. Inside the LazyColumn it calls the timelineRows extension. I want all three steps on the shared pieces instead. Rows come from the shared row supplier, built with id 2 and invoked. Folding uses buildDisplayRows. The list body becomes a TimelineListContent instance that I apply to the LazyListScope receiver. TimelineListContent is private in its own file, so it has to become internal. The supplier returns an untyped value, which means an unchecked cast to List<TimelinePresentationRow> with a suppression. I still need to confirm what id 2 selects. I also need to check that the constructor's parameter order and types match what I pass: trailingContent, displayRows, showAvatars and the rest, because its declared fields read as header content, a list of TimelineResponse and a footer flag.

The pruning effect must behave exactly as before. Building with an empty set should surface every fold id, so the intersect still drops only ids that have disappeared. A test should pin three things: display rows for a given timelines list and expanded set match the old output, expanded folds survive recomposition, and stale ids are removed when the list changes. Separately, HomeBody and the other composables get @JvmName annotations. Their suffixes are unclear to me, but they have to stay consistent with whatever JVM callers reference.